The liveness activity casts `resultCallback` to `LivenessScreenHolder` in every cancellation path: user cancel, failed init, failed restart, untrusted URL and unavailable camera. The casts add nothing, because the field's type already gives that. They clutter the error handling and trigger redundant-cast warnings that hide warnings that matter.

The wanted outcome is that these paths read `resultCallback` directly. This matches a wider cleanup of needless casts across the codebase. Behaviour must not change: each path still reports the same cancellation rationale, and the paths that check `isCancelled()` still skip a second report.

In this activity, `resultCallback` is cast to `LivenessScreenHolder` at five sites. Two are inline calls to `onCancel`: the cancel branch that runs when `livenessManager` is null, and the `restartScan` exception handler. Three assign it to a local `callback`: the `init` exception handler, the untrusted-URL branch and the camera-unavailable branch. Those three then check `callback.isCancelled()` before posting a `CancellationTask` through `callback.activity.runOnUiThread`. For the casts to be dead weight, the field must already be declared as `LivenessScreenHolder` or a subtype. I still need to look at the declaration to confirm that. If it turns out to be an interface or a supertype, dropping the cast would not compile, and that would show at once.

I am keeping the local `callback` variables and not inlining `resultCallback` everywhere. They hold the value across the `isCancelled()` check and the `activity` access, so the guard reads clearly, and the comments there stay accurate. I am also not changing the field's declared type or adding a helper. The goal is removing noise, not restructuring how cancellation is reported. This matches the other redundant-cast removals going in at the same time, such as the `Guard.as` and `Guard.instanceOf` results and the unboxed `Boolean` and `int` values.

A reference cast to a type the value already has does nothing at runtime. So a null `resultCallback` fails at the first member access just as before, and each path still passes the same `SNCancellationRationale`. Those are UserCanceled, Exception, ConnectionError with `urlCheck.describe()`, and CanNotOpenCamera. A test should pin down that each path delivers its rationale once, and that a second failure after cancellation posts nothing new.